On the bank's SMS one-time-code screen, typing a code does nothing: the Continue button never becomes usable, and pressing it never sends the code to the bank. So a user who is asked for an SMS code while linking an account gets stuck. Typing a non-empty code should enable Continue, and clearing the field should disable it again. Pressing Continue should show the button as loading and submit the code to the bank in the background, the same way the touch-approval screen already submits its approval.

`SmsOtpViewModel` currently only exposes `institutionName`, a `state` backed by a `MutableStateFlow(SmsOtpState())` and an `eventsFlow` over a rendezvous channel. It has no entry point for the screen's actions. The composable's text field already forwards changes through a `uiAction` callback, but nothing in the view model reacts, so `smsOtp` and `ctaState` never move. I add a public `onUIAction(SmsOtpAction)`. For `UpdateSmsOtp` it stores the code and sets `ctaState` to `DISABLED` when the code `isBlank()` and to `ENABLED` otherwise, which means a whitespace-only entry also counts as empty. For `Dismiss` it switches the CTA to `LOADING` and launches the request on `appDispatchers.io` in `viewModelScope`, so the request is cancelled when the view model is cleared. The action for Continue is named `Dismiss`, which is unclear, so I note in the doc comment that it is the screen's Continue.

I keep the actual request in a separate extension function, not inside the class. That mirrors `InstitutionTouchOtpViewModel`, whose `runOtpAuthentication` lives beside it and reads its `internal` members. For that to work here, `verifyScaAuthenticationUseCase`, `otpAuth`, `appDispatchers`, the mutable state and the event channel have to become `internal`, renamed to `mutableState` and `events`. The public read-only `state` and `eventsFlow` stay as they are. That routine is also where the CTA must leave `LOADING` again on success or failure, and where navigation or error events are sent. Since the channel is rendezvous, those sends should be launched so they don't block. The Koin module needs a `viewModel` entry that passes the `OtpAuth` and the institution name as parameters, plus a factory for `InstitutionsRepositoryWrapper`.

A test should use a test `DispatcherProvider` and pin down three things. First, "123" enables the CTA while "" and "   " disable it, with `smsOtp` updated each time. Second, `Dismiss` moves the CTA to `LOADING` right away. Third, `Dismiss` triggers exactly one repository verification call.